The enroll-now bottom sheet still calls view-model methods by names that no longer match the shared view model's API. It needs to call the current methods for loading the questionnaire form data and for recording global-page and course form visits, so the sheet keeps compiling and tracking correctly.

Right now the sheet calls getViewModel().onSheetOpened() on every view creation, including recreation after a configuration change. In handleCtaClick it calls onEnrollSubmittedFromGlobalPage() when fromScreen equals "CalveDexGlobalPage", and onEnrollSubmitted() otherwise. The view model's API is being brought in line with loadQuestionnaireFormData, recordGlobalFormVisit and recordCourseFormVisit, and the compose body now observes getEnrollNowInfoLiveData(). So the old calls here have to move to those names. I could keep thin aliases in the view model instead, but that leaves two names for the same action. Updating the callers keeps one vocabulary.

The behaviour stays as it is. The load still runs on every view creation, and the branch on fromScreen is untouched. Other callers of the old method names probably exist and still need a look. A test should check that opening the sheet triggers the form load. It should also check that a CTA click from "CalveDexGlobalPage" records a global visit and any other source records a course visit.